In the settings screen's click listener, the local variables in each branch of onClick are named activity0, activity1, activity2 and string. The names say nothing about what each branch does: closing the screen, showing the user agreement, or opening the quit-login dialog. Readers have to trace the switch to tell them apart. The variables should be renamed for the role they play in their branch, with behaviour left exactly as it is, so the listener is easier to follow and review.

Today onClick switches on kind. Case 0 finishes the SettingActivity. Case 1 opens MineMenuDetailsDialog with the agreement page under the "MineMenuDetailsDialog" tag. The default branch reads the activity_setting_tv_quit_login string, puts it under "title" in a Bundle, and sets that Bundle as the arguments of a LoginOutHintDialog. It then shows the dialog with the "LoginOutHintDialog" tag and attaches a LoginOutHintCompleteListener after show(). Every branch copies this.activity into a numbered local, so nothing in the names separates closing, agreement and quit-login. The title local is called string, which says only its type.

I'll rename the locals by purpose: closingHost, agreementHost, quitLoginHost, and title. I'm keeping the locals rather than using this.activity directly, so each branch stays readable and the change stays a pure rename. The Bundle key "title", the fragment tags, the URL, the call order and the listener-after-show sequence must stay exactly the same. The existing comments already explain that ordering.

SettingClickListener has the same pattern, so it gets matching names (privacyHost, logoutHost, title) in the same pass. Several other listeners and observers get similar renames alongside. Nothing behavioural changes, so no new test is strictly needed. An existing or simple UI test should still confirm that each kind finishes the activity, shows the agreement dialog, or shows LoginOutHintDialog with the quit-login title and the complete listener attached.